The reservation list screen imports its click helper, image loader and corner transform from scattered packages that no longer line up with where these utilities live. It should use the shared app utility packages like the other screens, so the build resolves consistently and callers share one implementation.

This file pulls setOnClickAction from an extension package, ImageLoader from an image package and CornerTransform from a transform package. Across the project the same helpers are imported from a different package in almost every file: extensions, viewutil, views, util, ui, loader, rd, image. The shared extensions file in app.util3 now carries setOnClickAction and setOnSafeClickListener, including Java-callable forms. ImageLoader and RoundedImageLoadListener sit in app.util2. I point this file's imports at those packages so every screen shares one definition.

The corner transform is now RoundedImageLoadListener. Renaming every use in the body would touch more lines, so I alias it back to CornerTransform on import, as the dealer review adapter does with RoundedCorners. I still need to check that its constructor and the call sites here match what the old transform took. The main check is that this file and its siblings compile and that a reservation slot still loads its rounded image and reacts to a click.